Commands that RMCUtils launches through Runtime.exec can hang or leave resources behind. Their standard output and error are never read, so a chatty command can block once its pipe buffer fills. The process streams are also never closed. Every launched command should run to completion no matter how much it prints, and it should not leave open pipe handles behind.

Two places in RMCUtils trace the command and then call Runtime.getRuntime().exec(cmd), keeping the Process in p. Nothing reads p's stdout or stderr, and nothing closes its stdin. On most platforms the child's output goes into a pipe with a limited buffer. If the command writes more than that buffer holds, it blocks on write. Any later waitFor on p then waits forever. The unclosed streams also probably leak file descriptors across repeated calls, and I still need to check how p is used afterwards. The output seems unused here, so I only need to consume it, not parse it.

I'll add a small private static drain(InputStream) helper. It starts a daemon thread that reads into a 1024-byte buffer until EOF and then closes the stream in a finally block, ignoring IOExceptions. I call it for both the input and error streams right after exec, inside the existing try, and close the output stream straight away because we never send input. I need separate threads for stdout and stderr, since reading them one after the other on the calling thread could still deadlock if the other pipe fills. Making the threads daemons means a stuck child cannot keep the JVM alive. A test should run a command that writes well beyond a typical pipe buffer to both streams and check that the call returns.